The mod's entities never get registered, so none of the desert mobs or projectiles (mummies, fennecs, snakes, sandstorms and the rest) exist in the game. Spawning, rendering and attribute setup for them all fail. The mod should register its full entity set when it loads, so these creatures can actually appear.

Right now the mod constructor registers itself on NeoForge.EVENT_BUS and hands the sounds DeferredRegister to modEventBus, and nothing else. The renderer registration class already looks up holders such as RED_SNAKE and ALEKTOS on PumpeddesertremakeModEntities. That means the entity types have to live in a DeferredRegister that is attached to the mod bus. Otherwise calling .get() on those holders fails. I'm adding a PumpeddesertremakeModEntities class. It holds a REGISTRY of EntityType entries and subscribes to EntityAttributeCreationEvent. In the constructor I register it beside the sounds registry, in the same style, instead of inventing a separate bootstrap path.

The renderer class also needs entries for DESERT_TURTLE, DESERTGUARD and SUPER_MUMMY, which are new here. A test should load the mod on the client. It should check that every entity type resolves in the built-in registry and has a renderer. It should also check that mobs such as DesertTurtleEntity can spawn, render with a "procedure" animation controller, and die cleanly.